The job selection list no longer compiles against the current shared UI layer. Its row view holder still calls the old free helper functions for capitalizing and highlighting text, and it still refers to the old binding field names for the details row and the selection checkbox. Those helpers and field names have changed, along with the fragments and base classes around them. The row should keep working exactly as it does now: the language label, the details row shown only when a job has a single ad, checkbox toggling, and search highlighting.

The view holder binds a job row. It takes the first entry of `velviVel`. From that entry it sets the state text to the display language of `language_id` and the language text to a capitalized `visibility`. It shows the details row only when `velviVel.size == 1`, so zero ads or several ads hide it. It wires both the root click and the checkbox click to `onCheckClicked`. Three highlight methods wrap matching text for the job name, the first bullet and the second bullet in `highlightText`. A match is a case-insensitive contains, and an empty search string matches every text.

The shared helpers are now extension functions, so `capitalizeFirst(visibility)` becomes `visibility.capitalizeFirst()`. The `highlightText(text = ..., context = ..., highlightedText = ..., color = ...)` calls become `text.highlightText(context, searchedString, Colors.cerulean_blue)`. I pass the arguments by position. That makes the parameter order matter: context, then the text to highlight, then the color. I still need to check the extension's signature so the search string does not land in the wrong slot. The layout ids also changed: the details row is reached as `detailsLayout` and the checkbox as `checkBox`. The inner `setOnClickListener` has to use the new name as well. It sits inside the `run` block but refers to the checkbox through the binding explicitly.

I am not changing behaviour. The `size == 1` condition stays, the match logic stays, and so does the fact that clicking the checkbox reports the state after the toggle. The fragments and generated bindings are moving to the same conventions at the same time, for example `setItem` and `setViewModel`, and the callbacks are renamed. This file only needs its own references updated. A test should confirm that highlighting still spans the right substring with the right color. It should also confirm that the details row hides for zero and for several ads, and that a row click toggles the checkbox and reports the new state once.